Paged list screens across the app turn a page count into a row offset by multiplying by a hard-coded 20. The search-objects screen does this at every place it requests data: the first load, load-more, pull-to-refresh and a new search key. Many other screens and models repeat the same literal. If the page size ever changes, every copy has to be found and edited by hand, and a missed one quietly skips or repeats rows. The page size should be defined once and shared by all paged requests.

In this activity, `presenter.searchObjects(searchKey, 0, offset * 20)` is called in four places. These are the initial load after the toolbar title is set, the load-more listener, the refresh listener (which resets `offset` to 0 and clears `mCurrentData` first), and the text watcher when the search key changes. The comment explains the math: `offset` counts pages already loaded, so after two pages the request starts at row 40. The 20 is a bare literal, and the same literal appears in many other screens and models that page their data, such as the jurisdiction shop list, project logs, chat groups, cameras, repairs, work reports, users, tasks, inspection projects and vendors. Nothing ties these copies together. In `IM_Model` a comment even notes that the offset is scaled by a fixed 20 whatever `psize` is.

I'll use a shared `Constants.PAGE_SIZE` from the base library's constants package, import it here, and replace each `* 20` with it. I'd rather not add a per-screen field or a helper on the presenter, because the literal is scattered across unrelated activities, fragments and models, and one common constant is the smallest change that covers them all. I'm assuming `PAGE_SIZE` is 20 and still need to confirm that, so that behaviour stays exactly as it is. The reset-to-zero logic on refresh and the search-key path are unchanged, and only the multiplier changes.

All the listed call sites need the same import and substitution, and I should grep for any remaining `* 20` offset math I might miss. This does not align `IM_Model`'s offset scaling with its `psize`; it only names the constant. A test should pin down that with `offset` at 0 the request uses row 0, and at 2 it uses row 2 × PAGE_SIZE.